The technician leave list screen (TechLorneRioList) still points at the old event, preference and logging helpers, and it registers with EventBus through cryptic one-letter calls. The other business screens, such as the booking and shop order activities, now use the app-level event class, preferences helper and business logger. This screen should match them so that it builds against the shared helpers. Leave events of type 1004 must still reload the list. Registration must still happen in onCreate and unregistration in onDestroy, so the screen does not leak or miss events.

Right now this activity imports event.EventMessage, util.PrefUtil and util.LogUtil. It registers with the bus through EventBus.a().a(this) and unregisters through EventBus.a().d(this). What those single-letter methods map to is unclear. The rest of the screens are moving to app.event.Message2, app.util.PrefsUtil and app.util.BusinessLogger, and they call EventBus.getDefault().register/unregister. ShopBookActivity already posts new Message2(1002) and new Message2(19) through getDefault(). If this screen keeps subscribing to a different event type, EventBus probably won't route those posts to it. Whatever posts the leave event 1004 probably posts a Message2 too, so the subscriber signature has to change as well.

I'll do a like-for-like swap and change no behaviour. onEventMainThread takes a Message2 and still checks getType() == 1004. loadLeaveList reads "shop_id" and "token" through PrefsUtil.getString with the same keys. The success callback logs the raw json through BusinessLogger.log. I keep the register call in onCreate ahead of view setup, and the matching unregister in onDestroy after super.onDestroy(), as the comment in onCreate asks. ErrorHandler, SignUtil and net.ApiCallbacks stay as they are, because the other files still import util.ErrorHandler and util.SignUtil as well. I still need to check that PrefsUtil has a getString(String) overload and that BusinessLogger has a log method, since the other files only show info and debug being used.

To test this, post a Message2 of type 1004 while the screen is open and confirm the list reloads. Post another type, such as 1002, and confirm nothing happens. After the activity is destroyed, posting should not reach it. The shop_id and token values saved through PrefsUtil should also reach the request parameters.